In the subject-picker screen, if the server pre-ticks a subject and the user unticks it, the tick comes back whenever that group's row is bound again, for example after scrolling away and back. The user's choice should stick. Separately, several screens leave their loading dialog open when a network call fails while offline: the subject picker's confirm action, exam-subject choice and confirm, city/area confirm, settings and logout, plus the SMS, profile-save and password-change screens. Every failure path should close the dialog.

The subject list in ChooseKaoShiKeMuActivity is a nested RecyclerView: each row of rlv_kemu holds an inner rlv_two list. When a group row is rebound, the adapter probably re-applies the server's "selected" flag to the inner items. That wipes out the user's untick, so the v_right check mark shows again. The fix is to keep the user's toggle in the data model that binding reads from, not to re-derive the state from the server response on every bind. A test can reproduce the problem without scrolling. It clicks rl_all on the first inner item, then calls notifyItemChanged(0) on the outer adapter, rebinds the first row, and asserts that v_right is GONE.

The dialog problem is probably the same in each screen: the loading dialog is shown before the request, but only the success callback dismisses it, so an error leaves it on screen. Each error path needs a dismiss. I want to check every call site and not rely on a single shared helper, since I'm not sure they all go through one. I'll extend the existing offline test in this class. It covers the subject confirm (opening the picker online first so the list loads), reopening the picker offline, ChooseSubjectActivity opening and confirming, and ChooseCityActivity choosing a city row and an area row before confirming. It also covers SetActivity opening and tv_tuichu logout. Each step is followed by dialogCloses().

The profile-side screens go in the other test class: SmsActivity, MyActivity save with a name typed, and XiuGaiPwdActivity submit. While there I'll also assert that requestRuntimePermission calls doAllPermissionGrant once the permissions are granted.